Tearing down the pull-stream OpenFire manager leaves its timers and its background handler thread alive, and reconnect attempts can overlap. Teardown should release every scheduling resource the manager owns, and reconnects should not run concurrently, so threads don't leak and connectors don't get double-created.

The teardown method currently cancels heartbeatTimertast and mMyTimeTask and calls disconnectOpenFire, but it never cancels the Timer objects behind those tasks. heartbeatTimer and mOfTimer keep their threads alive. mHandler may still hold queued messages, and handlerThread keeps looping. Each create/destroy cycle therefore probably leaks threads, and late callbacks could hit a torn-down manager. I'll cancel and null both timers, call removeCallbacksAndMessages(null) on mHandler before nulling it, and quit handlerThread. I'm choosing quit over quitSafely because pending work is already dropped.

connectOpenFire first checks mConnector and destroys it, then builds a new one. If reconnects fire from both a timer and the handler, two callers can interleave and leave two connectors. Marking the method synchronized serializes that check-destroy-create sequence. A test should confirm the timer and handler threads end after teardown, and that concurrent reconnect calls leave a single connector.